The home screen tests build the same 45-order fixture twice, once in the failed load-more test and again in the refresh test. The two copies have to be kept in step by hand, so a change to one can quietly make the tests check different data. The fixture should be defined once and shared by both tests, so they are clearly working with the same "page and a half" of orders. Test behaviour must not change.

Right now aFailedLoadMoreShowsAToastAndCanBeTriedAgain builds an Array(45) of orders inline and spreads it into open(). refreshShowsTheServersCurrentTotalsAndRows builds an identical List(45) with the same generator: ids from 100L + it, status 0, times of "$today 08:MM:00" with the minute zero-padded, and the same "2" and "1" arguments. It feeds that list to merchantData, then appends one more order when it rewrites the data file. Both tests depend on the count being over one page so that loading more has something to fetch. The duplication is the only thing to fix.

I'll add one class-level val next to the other row fixtures, rowPaid, rowRefunded and rowCreated, with a short comment saying it is a page of 40 rows plus half. I'm making it a List, not an Array, because the refresh test uses list + order(...) and merchantData takes the list. The load-more test can call toTypedArray() before spreading into the vararg open(). Since today is already a property that the other row fixtures use, initialising the new val at class level should work the same way. The list is read-only and the + creates a new list, so sharing the value across tests causes no leakage between them. The assertions stay as they are, including the 45 item count and "354.90", and they should still pass unchanged. The fixture is equivalent because it uses the same generator as both inline copies.